The view binding classes, FragmentMapaBinding among them, refer to layouts and view IDs by hardcoded integers. Those numbers go stale whenever resources are regenerated, which breaks inflation and view lookup. They should point at the project's real layout and ID resources.

FragmentMapaBinding.inflate passes the literal 2131558651 to the inflater, and bind sets id to 2131362821 before calling findChildViewById for the MapView. These values are only correct for one particular resource table. Once the R class is regenerated with different numbers, inflate loads the wrong layout or fails, and bind can miss the map view. The same id is also used in the missing-view error, which would then name the wrong resource. I am importing siam.sigaind.com.siiam.R and using R.layout.fragment_mapa and R.id.mapView so that the compiler resolves the values. This also makes a name that no longer exists fail the build instead of failing at runtime.

The control flow stays the same. Inflation still happens detached and then attaches when attachToRoot is set. The root is still cast to CoordinatorLayout only after the map view is found. The other binding classes (meteorologico, mapa menu, list view, first, and the menu-free fragments) need the same substitution. A test should inflate fragment_mapa, call bind, and check that mapView is non-null and the root is a CoordinatorLayout.